The fragment's onActivityResult checks bare request codes 7000 and 7001. The activity and web view client that start and forward these requests use the same bare numbers. The codes should come from one shared definition so the three places cannot drift apart and the intent is readable.

Right now AdventureWebFragment.onActivityResult hands 7000 to chromeClient.uploadResult for the file-input upload. It treats 7001 with RESULT_OK as the popup result and reads the item extras. AdventureActivity forwards those same two codes to the fragment, and AdventureWebViewClient starts the popup activity with 7001. None of this is tied together except by matching integers. If one side changes, the result silently goes nowhere. I'll point all of these sites at named request codes in the shared Consts class: REQUEST_INPUT_FILE and REQUEST_POPUP. That matches the wider cleanup replacing magic numbers such as tab indices and SDK levels. A local constant in the fragment would not serve the activity and client, so it is not enough.

The values have to stay 7000 and 7001. Any caller still passing the literal, such as wherever E4ChromeClient launches the file chooser, probably needs a look so that it uses the same constant. Behaviour must not change. The upload branch still runs regardless of resultCode, and the popup branch still requires RESULT_OK. A test should confirm that each code reaches the same branch as before.